The protected-media bottom sheet is not wired into Hilt. Its string helper is never injected, and its view model, MediaProtectedViewModel, needs the profile repository but gets no Hilt factory. The sheet should receive both from the app's dependency graph so it can open and show its labels.

Today ProtectedMediaFragment extends BaseBottomSheetFragment directly. Nothing gives it a component or injects it. The class comment warns that a lateinit property must be assigned before the view is created, because setLabels reads it. Without injection, that read probably throws. The view model also needs the profile repository, so the default factory cannot build it.

I am giving the fragment a Java base class, ProtectedMediaHiltFragment, that sits between it and BaseBottomSheetFragment. It wraps the context and layout inflater with FragmentComponentManager and injects once in onAttach. It also returns Hilt's fragment view-model factory. Injection goes through a small MediaFragmentComponent interface. The app component implements that interface and calls setStringHelper from the singleton provider.

Changing the superclass also lets me drop the BaseBottomSheetFragment import. The base checks that onAttach is not called with a different activity, since retained fragments are not supported. A test should confirm the string helper is set before the view is created and that the view model resolves.